DaggerApplication and the custom views such as CustomSearchEditTextNew now live under the com.example.torravel package. Files like this customer selection screen still import them from com.example.kingnew, so the project no longer compiles. These references should point at the new package so the build works again.

Right now this activity imports DaggerApplication and CustomSearchEditTextNew from com.example.kingnew. Those classes have been moved into com.example.torravel, so both imports fail to resolve. The rest of what the file imports, including BaseActivity, R, the adapters, presenters and beans, probably still sits under com.example.kingnew and should stay as it is. The fix is to change only these two import lines. I am not going to add re-exporting shims in the old package or rename everything at once. The move covers only some classes, and the related edits elsewhere touch DaggerApplication and myview classes such as CustomSelectTextView and ClearableEditText in the same selective way.

The same update is needed in every other place that imports the moved classes. That includes the ButterKnife binding classes that refer to CustomSearchEditTextNew. Layout XML files that use the old fully qualified view names probably need a check too. The compiler will not catch those, and a wrong name there would only fail when the layout is inflated. So the test is a clean build followed by opening this screen, which proves the search field inflates and binds through ButterKnife.